Several ExactTarget request classes carry their own identical private copies of the JSON string-escaping routine. In TrackETEventRequest it even goes by a different name. This duplication invites drift when one copy gets fixed or changed. The escaping should live in one place that every ExactTarget request shares, with unchanged behaviour.

Right now TrackETArtistRequest, ETSubscribeInboxRequest, TrackETCartDataRequest and TrackETOnsaleNotifyRequest each define a private static escapeJson, and TrackETEventRequest has the same logic as jsonEscape. Each one calls String.valueOf on the value, so null comes out as "null". It backslash-escapes double quotes and backslashes and turns characters below 0x20 into \u escapes with four lowercase hex digits. The OnsaleNotify copy loops over toCharArray instead of indexing, but it produces the same output. All of these classes extend AbstractETRequest, so the natural home is a protected static helper there.

A separate utility class is possible, but nothing outside this hierarchy probably needs the helper, and keeping it protected avoids widening the API. Once the base method exists, I remove each private copy and rename the jsonEscape calls in TrackETEventRequest to escapeJson. The call sites in the other classes already use that name, so they bind to the inherited method as they are. A test should pin down that null gives "null", that quotes and backslashes are escaped, that a control character such as newline becomes \u000a, and that characters from 0x20 upward pass through unchanged.